The search field reads its popup background, popup height and threshold from its styled attributes by hardcoded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the values silently come out wrong. The reads should follow the declared attribute names.

In the QQLiveHDSearchEditText constructor, obtainStyledAttributes is called with R.styleable.SearchEditText, and the values are then read with the literal indices 0, 1 and 2. A comment maps these to popup background, popup height and threshold. That mapping only holds while the order in the generated styleable array matches the comment. Android sorts that array by attribute id, not by the order the attributes are declared in. So adding or renaming an attribute can shift the indices. The field would then pick up the wrong drawable, height or threshold, with no error.

The generated constants SearchEditText_searchPopupBackground, SearchEditText_searchPopupHeight and SearchEditText_searchThreshold already exist for this purpose, so I use them. Defaults, recycle and the PopupWindow setup stay the same. The height is still read with getInteger and a default of 0, then passed to PopupWindow. Whether it should be a dimension is a separate question that I leave alone here. I still need to check that the attr names in the styleable declaration match these constants. A test should inflate the view with distinct values for all three attributes and assert that each one lands in the right place.